The thread registry class has noise that compiler and IDE warnings flag: a needless local alias for the callback before reading its target, and redundant casts of the wait duration to long. This noise should go without any change in behaviour.

When a thread is launched, the code copies pFonctionAExecuter into a local WDCallback named wdf only to call getTarget() once. The alias adds nothing, so I read the target straight from the parameter. The owner check is left as it is: the FLAG_REGISTER_THREAD test, the null target and the ThreadOwner instanceof. In both wait helpers, the join-based one and the one that waits on pMutexObject, pDureeMilliSecondes is cast to long before being stored in duree. It must already be a type that widens to long, probably long itself, so the cast is redundant and I drop it.

There are no edge cases to weigh, because the semantics stay the same. join(duree) and wait(duree) get the same value, and the result is still pDureeMilliSecondes<=0 or elapsed time below duree. This is part of a wider warning cleanup, with unused imports, locals and casts removed in other files. A compile with no new warnings, plus the existing wait and timeout tests, should be enough to confirm nothing changed.